The infrared study screen names its study-type dialog and list badly. The dialog field is spelled "dtudyTypeListDialog", and the list of study types is called "deviceTypeList", even though it holds StudyType entries rather than device types. This makes the study-type picker harder to read and to search for, and it does not match what the code does. The names should describe study types correctly, in line with the renaming under way in the related study and edit screens, with no change in behaviour.

In A2InfraredStudy, the picker builds the dialog lazily. The first time it is needed, it creates a Dialog with R.style.MyDialog, inflates dialog_a3_study_type_list, loads the types with StudyType.getStudyType(cur), and attaches a StudyTypeListAdapter. The item click listener dismisses the dialog, stores the chosen studyType, and sets study_type's text. On later calls the same dialog is shown again. The only problem is naming. "dtudy" is a typo, and "deviceTypeList" describes the wrong thing. The A3Study base class has the same two misnamed protected fields, so I'm renaming them there in the same change, and the A3CustomerDeviceEdit cleanups follow the same spirit.

This is a pure rename: studyTypeListDialog and studyTypeList. I need to change every use consistently, including the references inside the anonymous listener, which captures the fields. Other fields stay untouched, including diaDeviceType, which is probably tied to a different dialog. A3Study declares these names as protected, so any subclasses that use them probably need updating too, and I should check them. There is no logic to test. The build compiling, plus a manual check that picking a type still sets the label and that reopening reuses the same list, is enough.